In LandscapeRoomFragment, two names mislead readers. The result of super.handleIntent is stored in a variable named onRoomInfoInted, and a UserInfoClickListener field is named loadingView. Both should get names that say what they hold, so the room-switch and user-click code is easier to follow and maintain.

In handleIntent the fragment calls super.handleIntent(intent) and keeps the boolean in onRoomInfoInted. It then updates roomId, clears shareHandler's callbacks, sets idText, and returns that boolean. The name is unclear and hints at room-info initialisation rather than "was this intent handled". I'll rename it to handled. The value and the control flow stay exactly as they are. The listener field loadingView holds a UserInfoClickListener whose onUserInfoClick takes a RoomUserInfoBean, yet it sounds like a view. Renaming it to userInfoClickListener fixes that.

This is a pure rename, so behaviour must not change. The local variable is contained within the method. The field is private, so every read of loadingView in this class has to be updated too, probably where it is passed to a user list or dialog. I still need to check the rest of the file for those uses, and for any reflection or lookups that depend on the field name. A compile plus the existing room-switch and user-click flows should be enough to confirm nothing moved.